The home screen fragment is too large to work with because all of its network callbacks, click listeners, scroll and refresh handlers and the banner timer task live inside it. I want each of these in its own class under the recommend package. The fragment should keep its state and behaviour, and the home screen must look and act exactly as it does now. The extracted classes need a way to read and update the fragment's state. The fragment also has to build against the response-callback type in its new core networking package.

Today the fragment holds everything the home page needs: the course list and its page counter, the to-do titles that rotate in the AutoTextView with taskIndex, the live card backed by liveVo, the annual-report icon, the top button with its fade-in and fade-out animators, the banner timer, the header views and the loaded2 flag. The callbacks that touch this state are probably written inside the fragment today, so they reach its fields directly. Once I move them to the recommend package (ActiveCallback, CourseListCallback, LiveCallback, ToDoCallback, ScrollTimerTask, RefreshListener and the rest), they lose that direct access. That is the whole need. The behaviour stays the same, but the state has to be reached from outside. ResponseCallback also now comes from the core networking package, so the import moves with it.

I will give the fragment a set of small accessors rather than widening field visibility or passing many values into each constructor. That matches the setTaskIndex(owner, value) helper already in the file and the "owner" accessor style used in HomeActivity and the vote activity. Passing only the fragment keeps each callback's constructor to one argument, and the fragment stays the only place that writes its fields. Some accessors are static and take the owner, while others are instance methods. I keep both forms because the callbacks I am moving already use one or the other, and changing them all at once would widen the change.

Several accessors do the same thing under different names. There are many context getters, and all of them return the same context. The various "reloadPage…", hideLoading and hideActiveLoading methods only call dismissProgressDialog. The per-section error helpers all call showMessage. A few names do not match what the method does, and the reason for each name is unclear. setPageIndex writes taskIndex, not pageIndex. refreshTopicSection calls loadCourseList. reloadTaskSection calls loadHomeSections. I document each of these with a short comment so a reader is not misled. Renaming them would also mean editing every caller, which I leave for later. There are also two doFinishRefresh methods, one static taking the owner and one on the instance. Java allows this because their parameters differ, and both call finishRefresh.

Edge cases come from the callbacks now living outside the fragment. A network response can arrive after the fragment is detached. In that case the context returned by any of the context getters may be null, and dismissProgressDialog or showMessage may run on a dead view. This was probably already true for inner classes, and I still need to check how BaseFragment3 handles it. The page counter is another concern. reloadPage resets pageIndex to 1, incrementPageIndex advances it, and setCurrentPage sets it directly. A pull-to-refresh followed by a load-more must not skip page 2. The to-do rotation also depends on nextTaskIndex, setPageIndex and setTaskIndex being the only writers of taskIndex.

Beyond this file, each new class in the recommend package must call these accessors instead of reading fields. Whatever still builds against the old ResponseCallback package needs to move too. HomeActivity and the circle vote activity are getting the same treatment in parallel, so their callbacks follow the same owner-accessor pattern.

Tests should pin down the state the accessors change. reloadPage leaves pageIndex at 1. incrementPageIndex and setCurrentPage move pageIndex and nothing else. nextTaskIndex and setPageIndex change taskIndex only. setLiveInfo followed by getLiveInfo returns the same object, and refreshLiveCard rebinds the card. setLoaded and isLoaded round-trip loaded2. The hide-loading methods dismiss the progress dialog. A test that runs a course-list response through the extracted callback should show the items appended and the refresh finished, the same as before the move.